In the material list screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, when a refresh clears the list before the response is parsed, the screen keeps showing the old rows. The spinner should stop offline, and a cleared list should display as empty.

Right now `loadList` returns early when `isNetConnect()` is false, but it only calls `closeLoadDialog()`. A swipe-started refresh therefore never has its indicator stopped. The incomplete-filter path just below already stops both swipe indicators, so I'll call `stopRefreshing()` in the offline branch too. That keeps both early exits behaving the same way. I'm calling it unconditionally rather than only when `isRefresh`, which matches how the filter path is described. I still need to check that `stopRefreshing()` is harmless when no refresh is in progress.

In the response handler, a refresh clears `materialList` before parsing. The comment there notes that an unsuccessful reply leaves the list empty. But the adapter is never told about the clear, so the RecyclerView or ListView keeps showing stale rows, and it can become inconsistent if the data changes later. I'll call `listAdapter.notifyDataSetChanged()` right after the clear. The success path probably notifies again after adding the new items, so the extra call there is redundant but harmless. A test should cover two cases: an offline refresh ends with the spinner stopped, and a failed refresh response shows an empty list.